The shuttle duties test covers the conditions filter only through the vehicle and driver pickers. It never checks the organisation part of the filter when the server returns more organisations than fit on screen. In that case "更多" (show all) should reveal the hidden ones. Picking one below the fold, such as the eighth, should send its code in the duties request's orgcodes parameter. Without a test, a break in this path could go unnoticed.

The test seeds the driver list, taps btn_right_second to open PickSendTaskConditionsActivity, and picks a vehicle and a driver through their own pickers. After answering back to the list, it checks that the duties request carries the chosen drivercode and vehiclenos. The organisation list in the filter is never exercised. It probably appears only with whatever conditions data the server returns by default. I want to cover the case where the organisations overflow the initial view and the user has to expand them.

I will seed the conditions endpoint with eight organisations, O1 to O8 named "1号车队" to "8号车队", plus a single duty state so the response stays valid. Once the filter opens, I wait until "6号车队" shows in the decor view. That makes sure the conditions have loaded before I tap anything. I am inferring, not confirming, that some of the first few rows are visible before expansion. I will still need to look at how many the activity shows collapsed. Then I tap tv_showall_org and pick the "8号车队" row through Dispatch.row. The eighth is the one most likely hidden, so this shows the expansion really revealed it and that a hidden row can be selected.

The org step runs before the vehicle and driver picks, so the later steps still act on the same filter. The assertion pins orgcodes to "[O8]" on the last duties request, next to the existing vehiclenos check. The format is bracketed with no quotes, unlike the quoted JSON arrays used for drivercode and vehiclenos. I should confirm that format against how the activity builds the parameter, rather than assume it matches the others.